The Home tab fragment is hard to read and maintain because it calls and overrides framework members under short, unclear names (h0, C0, x1, q(), i(), y1, h(), o1, D2, E2, C2) instead of the documented AndroidX Fragment, RecyclerView and LinearLayoutManager names. Nobody can tell at a glance which lifecycle hook refreshes the saved-theme list, how the horizontal list is laid out, or how RoundSetter is launched. The fragment should use the standard API names throughout, and keep exactly its current behaviour. The Theme and Wallpaper tabs should get the same treatment.

HomeFragment overrides three methods whose names say nothing about their purpose. It overrides h0 and only calls super. It overrides C0, which reloads the saved list and the SHOW_ON_OTHER flag from storage when context is set. It overrides x1(boolean), which repeats that refresh when the flag is true. In its body it calls q() where a Context is needed, i() where an Activity is passed to OverlayUtils.enableService, y1(intent) to start RoundSetter, adapter.h() after setItems, and savedRecycler.o1(...) to jump to the last item. On the LinearLayoutManager it calls D2(true), E2(true) and C2(RecyclerView.HORIZONTAL). The surrounding comments already explain what each piece should do, so the intent is clear even though the names are not.

Each name maps onto a documented call, and the context around it makes the mapping clear. h0 takes a Bundle and is paired with onCreateView, so it is onCreate. C0 is the no-argument refresh guarded by context, so it is onResume. x1 takes isVisibleToUser, so it is setUserVisibleHint. q() feeds constructors that expect a Context, so it is getContext(). i() is the Activity argument, so getActivity(). y1(intent) is startActivity. h() after setItems is notifyDataSetChanged. o1(index) is scrollToPosition. The layout manager's two boolean calls and one orientation call are setReverseLayout(true), setStackFromEnd(true) and setOrientation(HORIZONTAL). I keep that order, so the list still reverses, stacks from the end and scrolls sideways.

I could wrap these calls in small helper methods with readable names instead. But that only adds a layer of indirection over a framework that already has readable names. I am also not changing any logic here. The refresh code in onResume and setUserVisibleHint stays duplicated exactly as it is. Merging the two is a separate change and would blur this one. Whatever values and guards each call carries before the rename, it keeps after.

Some edge cases carry over. getActivity() and getContext() can return null when the fragment is detached. The refresh paths still check context != null before touching views, and I leave those checks as they are. The switch listener uses the stored context for saveBoolean. It passes getActivity() to enableService from the switch listener, while the view exists. setUserVisibleHint is how the ViewPager tells pages they are visible. If I renamed it to anything else, the override would silently stop firing, so its exact signature matters.

The same renames apply in ThemeFragment and WallpaperFragment. Both override h0, and WallpaperFragment also overrides x1; those become onCreate and setUserVisibleHint. Both use q() and y1, and WallpaperFragment uses i() and E(). Its Snackbar calls Y(color) and M() become setActionTextColor and show. The WallpaperFragment comment that mentions q() should say getContext() instead. I also need to check that MainActivity's SectionsPagerAdapter still builds these fragments the same way.

A test should check behaviour that the renames must not change. Resuming the Home fragment should reload the saved list and the switch state, notify the adapter and scroll to the last position. Becoming visible should do the same. The layout manager should end up horizontal, with reverse layout and stack-from-end both on. Choosing action 2 on an item should start RoundSetter with "Position" set to the item index and "Type" set to "Home". Toggling the switch should save SHOW_ON_OTHER and call enableService with the host activity and the matching boolean.